Invoicing a sale return from the POS return bill does not produce an invoice today. The "doinvoice" action on a return only flips a status on a separate invoice-application record, and it fails with "单据未填写开票信息。" when no such record exists. Sale orders are invoiced by pushing to an invoice original bill (sim_original_bill) and auditing it. Returns should do the same, so that invoicing a return yields an audited invoice bill carrying the return's bill number as its source. This keeps return invoicing consistent with sale-order invoicing and makes sure a real invoice document exists.

At the moment `InvoiceHelper.reCreateInvoice` loads the `ocpos_invoiceinfo` row whose `billid` matches the return. It returns an error if there is no row, and another if `invoicestatus` is already "C". Otherwise it sets the status to "B" (申请中) and saves. That only marks an application as pending. No invoice document is created. The class comment also says invoicing data is meant to live in that separate table, while the invoice fields (type, title, tax number) actually sit on the bill header. Sale orders already invoice by pushing to `sim_original_bill`.

I plan to replace the body with a call to `AutoPushHelper.autoPushBill(billId, "ocpos_saleorder_return", "sim_original_bill", "audit")`. If the `OperationResult` succeeds I return an empty string, and otherwise its message. That reuses the same push-and-audit path as sales, so I don't have to hand-build the target bill, and field mapping stays in the convert rule. The rule for sim_original_bill decides what lands on the invoice. A second invoicing attempt is no longer stopped by the old "已开票" check, so duplicate handling now depends on the push and audit. That probably needs a look in AutoPushHelper or the conversion rules. I'll update the class and method comments to describe the push.

For the menu-action test, the fixture needs two more things. The user needs a second `perm_userperm` entry for permission item `18X92ZU8TB4S`, which I take to be the invoicing permission the push path checks. It also needs a `botp_convertrule` from `ocpos_saleorder_return` to `sim_original_bill` mapping `billno` to `billsourceno`. The new test runs `doinvoice` on a type-B return with `salestatus` 'S'. It then checks that the first saved record is a `sim_original_bill`, that its `billsourceno` is "R9", and that its `billstatus` is "C". Together those show the push happened, the mapping was applied, and the audit ran.